When a deposit or withdrawal fails, the result screen's title and its failed icon are not drawn in the error colour. A failure should read as one at a glance, so both the title and the icon should use the app's error colour.

Right now ResultViewModel builds the Default body's title from the plain string resource whenever there are no title parameters. That means a failed deposit's title looks exactly like a success title, even though it sits under the ic_failed icon. The cleanest fix is in the view model. When titleParameters is null and the body's image is DrawableRes.ic_failed, I can wrap the title in KycCardState.ColoredText with ColorResources.error. That keys the colour on the failure icon itself, so it applies to every failed result and not to one payment flow. I'm keeping titles that have parameters unchanged for now. Whether the icon's pixels already come out in the error colour probably needs a look at the drawable.

For tests, the deposit-failure case in PaymentJobTest should bind FragmentResultBinding from the shown ResultFragment. It should check that footerText carries exactly one ForegroundColorSpan whose colour is R.color.error. It should also check that the centre pixel of iconImage is that same colour. MoneyJobTest's withdrawal-failure case should assert the same things, first waiting until the ResultFragment has a view.